Several small bugs on the forum board screen behave wrong today. On first load, the cached threads are read before the screen knows which board it is showing. When a thread is unstuck, or when the category changes, the list reloads but does not start from the first page. When there is no network, the pull-to-refresh spinner never stops. Ad exposure is reported for the wrong row and batch. The wanted result is that each of these behaves correctly: the right board's cache loads, reloads start from the first page, refresh always finishes, and ad exposure is counted for the ad that is actually visible.

In the creation path, loadFromCache() runs before readArguments(). The cache load probably depends on boardId, which is still unset at that point, so the cache lookup is for the wrong board. I read boardId from the "BoardId" argument just before the cache load. readArguments() can still run afterwards as it does now. In the unstick branch, the comment says the board "is reloaded from the first page", but readArguments() is called with whatever offset is left over from paging. setCategory also reloads without clearing the offset. Both need offset set to 0 first. Otherwise a reload can start partway through the list, and probably append or replace at the wrong position.

The onScroll comment states the odd reasoning outright: it relies on % and * binding left to right to compute (firstVisibleItem % pageSize) * pageSize. That is not the batch start. Integer division is what gives the batch start, firstVisibleItem / pageSize * pageSize, followed by adding adRandomOffset. The index passed to reportAdExposure has the same mix-up and should be firstVisibleItem / pageSize. I keep the strict inequalities as they are.

In loadBoardIndex, the early return when there is no network leaves the pull-to-refresh view spinning. I call threadListView.onRefreshComplete() before returning. The comment says loading stays false, so I don't touch it.

A test should pin down a few things. When the first visible item is past the first batch, exposure is reported with the batch index, and only when the ad row is strictly inside the visible range. Unstick and setCategory should request page one. Refresh with no network should complete.